Two problems in the photo gallery. Tapping a photo's remove button twice quickly in the selected strip does not remove just that one photo. The second tap can throw, or it can drop another selected photo. Also, once a user has refused storage access, opening the gallery again never asks for it. The photo lists then stay empty even if access is granted later. A double tap should remove exactly one photo. The gallery should ask again after a refusal and list the photos once allowed.

The remove listener in SelectedPhotoAdapter looks up the path with getLayoutPosition(). That index does not change until the strip lays out again. A second tap before then applies the same index to an AppState.selectedImages list that is already one shorter. On the last row that is out of range; elsewhere it drops a neighbouring photo. I will read getAdapterPosition() once and return when it is RecyclerView.NO_POSITION, which a removed row reports. I will pass that same position to notifyItemRemoved. In LP_GalleryActivity, permissions are requested only if shouldShowRequestPermissionRationale is false for at least one of the two permissions. After a refusal that flags both, the request is skipped entirely. I will request whenever both permissions are missing. Showing a rationale dialog is the alternative, but that is more UI than this needs.

There is a second problem. loadImages() runs first inside the try block. Without storage access it throws, so the layout managers for photoRecycler and selectedRecycler are never set. I will call loadImages() after that setup. Its exception is then still only logged, and the recyclers stay usable. The loading path also never closes its cursor. That is probably more noticeable now that a load can follow a late grant, so I will close it. Whether onRequestPermissionsResult reloads the folders still needs a look. The tests should cover three things: a double tap leaves camera.subList(1, 19); with both rationale flags set, request code 100 is still sent; after the grant, rv_folder lists one folder for the saved photo.